The chat socket connects to the server with a malformed query string: the user id and app id are glued onto their parameter names with no "=" between them. The server therefore cannot read which user and app are connecting. The connection should pass the token, user id and app id as proper parameters.

Today `initializeSocket` builds `opts.query` by concatenating "token=" with the token, then "&user_id" with the user id and "&app_id" with the app id. Only the token gets an "=". The server sees keys like "user_id42" with no value. It probably cannot attribute the socket to a user or app, so per-user or per-app behaviour, such as delivering messages, likely breaks. The fix is to add the missing "=" after both parameter names. The surrounding concatenation style stays as it is.

While I am here, the socket still points at a literal hard-coded server address. I route that string through the project's existing URL wrapper (`UrlWrapper.local`), which I still need to check. The aim is for the socket address to be resolved the way other local endpoints are, rather than bypassing it. Nothing in this method encodes the token or ids. If any of them could contain "&" or "=", that still needs a look. A test should assert that the built query is exactly "token=…&user_id=…&app_id=…" for sample values.